The Robolectric tests for withdrawal, rebate orders and the "me" centre each go through a separate helper class to log in and to drop leftover singletons, instead of the shared test launcher. The login helper stops waiting as soon as the user counts as logged in, and it never checks whether the server accepted the login. Logging in and clearing singletons should both be handled by the launcher. A failed login should fail the test with the server's message, so a test does not go on with a login that only half worked.

In WithdrawTest today the @Before method clears singletons through PhoneLogin.dropSingletons, and the test logs in with PhoneLogin.logIn(server, phone) after Launcher.toMainScreen(). Launcher already has a logIn(Context, ReplacementServer, String). It fetches a code through VerficationLoader, waits until the server store holds that code, calls loginByPhone, and then waits only for isLogin(). That wait passes even when the login broadcast reports an error. So I will have Launcher.logIn register a receiver for UserManager's login action and wait until a broadcast arrives. It then asserts baseloader_status and uses the "message" extra as the assertion text. I am also tidying waitFor so it checks the condition at the top of each of its 200 rounds and throws "timed out" only after the loop ends.

In this test the PhoneLogin import goes away. Singleton clearing becomes Launcher.forgetSingletons with the same four classes. The login becomes Launcher.logIn, passing the MainActivity as the context. RebateOrdersTest and MeCentreTest need the same switch. What happens to PhoneLogin itself still needs a look, and forgetSingletons has to exist on Launcher. The test should show that the balance drops after a ten-yuan Alipay withdrawal and that the withdrawal appears in the history.